Several screens keep their running background task in a field named `MyAsync`, the same name as the interface it holds. A field that looks like a type is confusing to read and easy to misuse. The field should get an ordinary, descriptive name everywhere it is used, including in tests, with behaviour unchanged.

In SignIn, the field `public MyAsync MyAsync` holds the current sign-in task. onCreate fills it from getLastNonConfigurationInstance and relinks it. The sign-in path sets it to the new SignInSystem, and the completion handler clears it to null. Because the field shadows the interface name, a line like `MyAsync = (MyAsync) ...` reads as if it were a type operation. I'll rename it to `asyncTask`. It's a plain rename, so the relink, the null-clearing and the loading animation stay as they are.

The field is public and other code reaches into it. Task classes such as SignInSystem, GetRegisterUser and GetPayments assign `activity.MyAsync = null` when they finish, so those have to change in the same step. MyActivity, RegisterActivity, PaymentsActivity and testMain declare the same field and should be renamed too. Otherwise `activity.asyncTask` won't compile wherever a task is shared. The tests wait on `MyAsync == null` and need the new name as well. Any remaining references, such as the retain method in testMain, still need a look. The existing tests, which wait until the field is null, already check that the rename keeps behaviour.